When a car screen showing an ended order is closed before its minute runs out, the app still opens the main screen about a minute later. That jumps the user somewhere they did not go. A screen that is already closed should open nothing later.

In the ORDER_ENDED mode, CarActivity waits a minute, then starts MainActivity and finishes itself. The existing test pins this down by idling the main looper for 60 seconds. The wait is probably a delayed callback posted to the main looper, and nothing removes it when the activity goes away. So it fires even after the user has left and the activity is destroyed. The fix I want is to cancel that pending callback when the screen is destroyed. Checking isFinishing or isDestroyed inside the callback would be the other option, but it leaves the callback holding the dead activity for the full minute.

The same pattern probably affects the splash screen's one-second delay and the SMS code reply arriving after the screen is closed, so those need the same treatment. To test this, I move the order through the statuses until it has ended. Then I build a fresh ORDER_ENDED activity and run it through pause, stop and destroy. I idle the looper for 60 seconds and assert that it started no activity. The existing test still covers the path where the screen stays open.